A container using ThreeColumnLayout ignores trailing children when the component count is not a multiple of three. With seven components only two rows are computed, so the seventh is never measured: its height is missing from the preferred and minimum sizes, and it is not given a proper place when the container is laid out. Every child should be sized and placed, with the last row allowed to be only partly filled. The constructor's note on how large componentsCount must be should match this, so callers size it correctly.

Right now every pass over the children computes the row count as getComponentCount() / COLUMNS, which is integer division. The nested loops run dx over the three columns and dy over those rows, and they pick the child at dx + dy * COLUMNS. The existing comment states the consequence: seven components give two rows, and the seventh is never measured. The same truncation occurs in the preferred-size pass, the minimum-size pass, and the pass that reads totalComps, which is probably layoutContainer. So a leftover child adds nothing to columnWidths or rowHeights and probably gets no real bounds.

The fix is to round the row count up with (count + COLUMNS - 1) / COLUMNS. That alone would let the loops reach past the end of the list in a partial last row. With seven children and three rows, column 1 at row 2 points to index 7, and getComponent would throw. I add a condition to the dy loop that stops once dx + dy * COLUMNS reaches the count. Since indices only grow with dy inside a column, stopping there skips nothing. Another option is to rewrite the loops as one pass over the children, taking column i % COLUMNS and row i / COLUMNS. I keep the nested column-then-row shape so the change stays small and matches how the rest of each method is probably written.

Edge cases: with zero children the row count is still 0. With an exact multiple of three the count and the visited children are the same as before. rowHeights is now indexed up to the rounded-up count minus one. Since rowHeights is sized from componentsCount, the constructor's note has to say "rounded up", and every caller that passes componentsCount still needs a look to make sure it allows for a partial row. The rest of the layout pass, where bounds are actually assigned, also needs checking to confirm it walks the same rounded-up rows.

A test should use seven children of known sizes. It should check that the preferred and minimum heights include the seventh child's row, and that after layout the seventh child has non-empty bounds in column 0 of the third row. A six-child case should give the same result as today.